The labour-inspection complaint result screen makes its HTTP request and parses the JSON reply through classes and methods with opaque one- or two-letter names (d.a.a.q, f_2, d.d.a.a.b.b, j.c0, and so on). Nobody can tell which library is in use, and the code is hard to read, review or keep up to date. The screen should use the actual HTTP client and JSON library under their real public names. This should happen the same way as on the other screens and presenters being moved over. What the user sees, both on success and on failure, must not change.

Right now the result activity builds the query URL (value plus a timestamp) and hands it to a GET builder obtained from d.d.a.a.a.b(). It casts that builder to d.d.a.a.b.a, then builds and executes it with a callback whose methods d(...) and e(...) take the roles of error and success. On success it chains q().c(...).b().k("resultArray").a().j(0).b() to take the first result object. It then passes that object's string form to f_2().l(...) to map it onto LdjcResultBean. These names are unclear, and every screen carries a slightly different copy of the same pattern.

I am swapping each opaque call for its plain counterpart on the same path. OkHttpUtils.get(), url(), a cast to GetBuilder, then build().execute() with a StringCallback. onError takes okhttp3.Call and Response, and onResponse takes the body string. On the parsing side I use JsonParser().parse().getAsJsonObject().get("resultArray").getAsJsonArray().get(0).getAsJsonObject(), and Gson.fromJson replaces f_2().l. I keep the same shape (a typed builder variable, then a cast) rather than an inline chain. That keeps the change mechanical and matching the complaint-submission activity and SbkfwwdPresenter. Those get the same treatment, along with other files that probably still need a look.

Behaviour has to stay the same. The error toast text is unchanged. The existing try/catch still wraps the parse-and-map step, so a missing resultArray, an empty array or a non-object entry still lands in the catch, as the nearby comment describes. The callbacks only work if their names and signatures match what StringCallback declares, so I should compile and check them. A test should feed a sample body into onResponse and check that showResult gets a bean built from the first array entry. It should also check that an empty resultArray goes to the catch path.